The script engine and its two helper classes are written against a JavaScript runtime whose package is org.a.a and whose types and methods have meaningless short names such as dr, ea, eb, n and a(). Nobody can tell from the code what is being called, so it is hard to review, debug or upgrade. The engine should build and run against the standard Mozilla Rhino library under its public API names, with unchanged behaviour: scripts still load, include other scripts, see registered objects, can be stopped mid-run and report errors to listeners.

Today StockScriptEngine keeps its scope as an ea and its context as a StoppableContext. It compiles through context.compileString and compileReader into a dr, and runs that with script.a(context, scope). It puts Java objects into the scope with eb.a(scope, name, obj) and leaves with n.exit(). It catches dp as the script-error type. createContext builds a b_2 shell and installs a StoppableContextFactory through a static setter of type v. It then enters a context, calls shell.a(cx), turns off optimisation and calls initStandardObjects(shell). StoppableContextFactory extends s and overrides a() to hand out StoppableContexts with an instruction threshold of 1. StoppableContext extends n and overrides a() as the stop hook. The logic is readable. Only the library names are unclear.

The usage tells me what each name must mean in Rhino. n is Context and s is ContextFactory. v is ContextFactory.GlobalSetter, with a() as setContextFactoryGlobal. dr is Script, with a() as exec. ea is Scriptable, and eb.a is ScriptableObject.putProperty. dp is RhinoException. b_2, initialised with the context and passed to initStandardObjects, is the shell Global, with a() as init. In the factory, a() is makeContext. In the context, a() is observeInstructionCount(int). I plan a straight rename onto these names and leave all threading, state checks and control flow as they are.

I could instead wrap the library behind an adapter, or move to javax.script. I reject both. The stop mechanism depends on subclassing Context and ContextFactory, and on the cast in createContext that assumes every context comes from StoppableContextFactory. A generic scripting API would hide that hook, and an adapter would only add a layer over names that become readable anyway. The listener contract and public methods of StockScriptEngine should not move.

The overrides are where a wrong mapping would fail quietly. observeInstructionCount takes an int, so the StoppableContext override needs that parameter, and @Override should catch a mismatch at compile time. The same holds for makeContext. The StoppableContext constructor passes ContextFactory.getGlobal() to the superclass. It has to be called after the global setter has installed our factory, which the existing ordering in createContext already ensures. Rhino probably allows getGlobalSetter to be taken only once per process. The static field keeps that to a single call, but I will check this for repeated initialize and shutdown cycles. setOptimizationLevel(-1) stays. I still need to check whether the Rhino version I pick keeps it, since newer releases lean toward interpreted mode. In executeCompiled I also need to confirm that the stop exception thrown by the hook is still caught ahead of the RhinoException branch. Otherwise a stop would be reported as an error instead of onStopped.

Beyond the three Java files, the build has to depend on Rhino including its tools package, because Global lives under tools.shell. The old org.a.a dependency should go, and any other files importing from it need the same renaming. Those still need a look.

Tests should pin down the following. After initialize, a script calling load() pulls in another script through the registered loader. An object added under an alias is visible to later scripts. A compile error and a runtime error each reach the listener's error callback with the message. A stop during an endless loop ends in onStopped and not onError, and only that one run is interrupted. Shutdown exits the context and nulls scope and context so isInitialized() becomes false. A second initialize after shutdown should also work without an exception from the global setter.